On narrow screens, around 320 dp wide, the colour check result row wraps its texts: the hex value, the 相近色号 (similar bead codes) label and the RGB value break onto two lines. Each should read on a single line across the screen, and a test should guard that.

ColorCheckTest already drives a colour check to the point where the nearest beads are computed, and it asserts there are 10 of them with E22 first at distance 0. The result row that holds binding.rightValueText also holds the hex and RGB texts, and nothing checks how it lays out. The test runs on a 320 dp configuration, and at that width the siblings in that row probably compete for space and wrap. I want a regression check that mirrors what a user sees. So I take rightValueText's parent, measure it at exactly the display width with unspecified height, and require every TextView child to report a lineCount of 1. Measuring the real parent is better than checking text lengths, because it exercises the actual weights and padding.

Filtering with filterIsInstance keeps non-text children such as swatches out of the check. The expected list has three entries, so the row must hold exactly three TextViews. The layout file itself still needs a look and probably needs tighter text sizes or weights so that this assertion passes. The change to the test alone only pins the behaviour down.